With realistic range on, the status line gives a reach ("Menzil ≈ 33 km"), but the receiver does not keep to it. A station at 30 km, well inside the shown reach, is heard as nothing. Users read the number as a promise, so what they can hear should end where the screen says, no sooner and no later. Beyond that reach the band should also sometimes open by itself, as real CB skip does. Then distant stations come in for a while, get stronger as the band opens wider, and fade again. Every station should see the same band at the same time.

Today the status text works out its reach from a link budget: 4 W in dBm, plus both antennas' gains, down to the -100 dBm the receiver hears. It turns that budget into km with a piecewise curve. That is 20 dB per decade up to 1 km at 61.1 dB, a flat 15 dB step, then 38 dB per decade. The receiver decides who is audible some other way, probably a radio-horizon figure for the two antennas, and that cuts off earlier. The current test even says 30 km is past the horizon, while the screen claims about 33 km. Two models of the same thing drift apart, and that is the bug.

Rather than tune the horizon until it roughly matches, I want one curve used both ways. I'll pull the budget and the km curve out of StatusFormatter as `linkBudget` and `rangeKm`, and add the exact inverse, `pathLossDb`, so the receiver can take a peer's distance, get its loss, and compare it with the budget. A station at exactly rangeKm then costs exactly the budget, so the boundary is consistent by construction. The shown figure is rounded, though. So my test points sit on either side: 33 km must be heard and 34 km must not, not something at a fractional edge.

For skip, the controller's 200 ms task is already running while powered on, so it can write a band-opening value into the state. I'll make it a smooth 0 to 1 to 0 cosine over a 40-minute period of wall-clock time. Using the clock and no per-device random means every station sees the same band. Steps under 0.01 aren't written, to spare redraws. I'll make the update static and take `now`, so a test can drive 0, 10 and 20 minutes without waiting. The receiver then has to let the opening add reach, or lower the loss, for distant peers. I still need to settle that in its code. When calm, 34 km must stay silent.

In the test I'll add an "edge" peer at 33 km and move "far" from 30 to 34 km. The existing silence test keeps its meaning, but its comment now points to the shown range. A small helper feeds one silent FM frame plus its end packet and returns the state while the frame plays. With squelch at 0, hiss opens it, so `busy` shows reach alone. The test pins the status text, edge heard, far not heard with the band calm, far heard when half open, and a higher `meterDbm` when wide open than when half open.